Request helpers in the Confluence utility class only find the current HTTP request through the Struts action context. Code that runs in a servlet filter has no action context, so asking for the domain name there returns nothing useful, even though the host has already bound the request to the thread. Filters need the same request-derived answers that actions get, starting with the domain name. While in this area, the URL and request tests should check the cases that really matter. For example, decoding text that is not URL-encoded, even with a bare percent sign, must leave it unchanged.

Right now every request-based helper in Confluence, such as getDomainName, hasServletRequest and getHttpRequestParameter, seems to get its request from the Struts ActionContext. The tests build that by binding an action context with a servlet request and clearing it in noRequest afterwards. A servlet filter runs before any action context exists. The host still puts the request into ServletContextThreadLocal for the thread, so the request is reachable, just not through the one path the helpers use.

My plan is to keep the action context as the first source and fall back to ServletContextThreadLocal.getRequest() when no action context request exists. Actions keep their current behaviour, and filters get the thread's request. Other options would be to make filters pass the request in explicitly, or to add a filter-only variant of each helper. Either would split the API and leave every existing call site blind inside filters. One shared lookup fixes the domain name and every other helper that uses it. I still need to check which helpers go through that lookup and which read the action context directly.

There is an edge case with ordering. If both sources are set, they should be the same request, but the action context should win because it is the narrower scope. Tests also need hygiene. The thread-local survives from one test to the next on the same thread, so noRequest has to reset it with ServletContextThreadLocal.setRequest(null) as well as calling ActionContext.clear(). Otherwise a later test that expects "no request" would quietly find one. The new check at the end of the request test clears the action context, sets the same mock request on the thread-local, and expects getDomainName to return "wiki.example.com". That pins down the fallback.

I also want to tighten some existing assertions so they test the behaviour that matters. For urlDecode, "1+1" is a weak example of input that is not URL-encoded. "100% sure + more" is stronger, because it has a percent sign with no valid escape after it and a plus sign with spaces around it. A naive decoder would probably reject that string or turn the plus into a space. The contract is that it comes back unchanged, so the decoder may need a look to be sure it keeps that. For spaceKeyFromLinkText I use "DEV:A:B", the same text pageTitleFromLinkText already uses. That checks that only the part before the first colon counts as the key when the title itself contains colons.

Some assertions depend on details I don't want to fix in place. The getUrlPath(start.getId()) check about the site home page goes. The cookie-count check goes too, because the tests that remain already cover first-name-wins lookup, the cookie map and missing cookies. For request parameters, the key set stays pinned to Remote_Addr and HTTP_X_FORWARDED_FOR. The single-value check moves to Remote_Addr expecting an empty string, instead of reading the forwarded address back through HTTP_X_FORWARDED_FOR. getRemoteAddressFromHttpRequest already covers the address itself.

Other request-driven code probably benefits from the same fallback, such as the servlet filter's page lookup and the phone checks. The tests for those bind an action context, or pass the request directly to BravelixServletFilter.getPage, so they should be unaffected. I want to confirm that none of them expects "no request" while a thread-local could still be set.